When the app locale is changed, the service that handles the request finishes its work before the new locale is actually saved, so the save can be lost or land late. The handler should only return once the locale has been stored, with failures still logged.

Today `onHandleWork` in `UpdateAppLocaleService` reacts to the "CHANGE_APP_LOCALE" action by reading the "APP_LOCALE" extra and calling `saveLocale`, which starts a coroutine with `GlobalScope.launch` and returns right away. The doc comment says as much: onHandleWork returns before the save finishes. A JobIntentService treats the return from `onHandleWork` as the end of the work, so the process can be released or killed while the save, probably a Room write through `TMobilitatDatabase`, is still running.

`onHandleWork` already runs on a background thread, so blocking there is acceptable. I keep `saveLocale` returning its `Job` and wrap the call in `runBlocking { ... join() }`. That is a smaller step than turning `saveLocale` into a suspend function, and error handling inside the coroutine stays as it is, so errors are still only logged. The doc comment needs to say that the handler now waits. The null-locale warning path is unchanged. A test should check that the saved locale is present once `onHandleWork` returns.